The composable lambda classes, including this one with its many composer cases, return a shared value, `w_2.a`, from a holder class `kc.w_2`, and the class doc says so too. That value is typed as `kotlin.Unit` elsewhere, so readers have to trace an unclear indirection to learn that these functions just return Unit. Every branch, and every sibling class that does the same, should return the standard Kotlin Unit singleton directly, with comments to match. Callers must see no difference: they must get the same single shared value.

Right now most branches of `g` in this class end by returning `w_2.a`, imported from `kc.w_2`. That includes the composer branches (case 0, case 1, 6 through 9, 12 through 28) and the default, which also catches every unlisted index. Case 2's branch also returns it, after setting `V` on an `i0_2`. Case 2 already casts `obj2` to a fully qualified `kotlin.Unit`, and in `ScanScreenContent` the code writes `kotlin.Unit unit = w_2.a;`. So `w_2.a` is typed as Unit. It is probably nothing more than a local handle on the Unit singleton. The class comment names the return value only as w_2.a, and an inline comment calls it "the same shared w_2.a value". That tells a reader nothing unless they open `kc.w_2`.

The need is readability and removing a pointless dependency. These functions are Kotlin-style lambdas whose result is Unit. Saying `Unit.INSTANCE` makes that obvious at each return site. It also stops this class, and the others that follow the same pattern, from depending on `kc.w_2` at all. The sibling classes get the same treatment: `ScanScreenContent`, `OptionItemContent`, `ActionButtonContent`, and `v6_2` all switch to `kotlin.Unit.INSTANCE`.

There are two ways to write it. One is the fully qualified `kotlin.Unit.INSTANCE`, which `v6_2` uses. The other is importing `kotlin.Unit` and writing `Unit.INSTANCE`. Here I import, because there are more than twenty return sites and repeating the package on each adds noise. The `kc.w_2` import simply becomes the `kotlin.Unit` import. The existing fully qualified `kotlin.Unit` in case 2 stays valid alongside the import. I still need to check that no other type named `Unit` is imported in this file or the siblings, or the simple name would clash. Keeping `w_2.a` and only improving the comments would leave the indirection in place, so I would rather replace the reference.

The main edge case is identity. The comments stress that every branch returns the same shared value rather than a fresh object. If `w_2.a` really holds `Unit.INSTANCE`, swapping is behaviour-neutral, because Unit has exactly one instance. I should confirm in `kc.w_2` that its field is initialised from `Unit.INSTANCE` and not from something else before treating this as a pure rename. The argument-type caveats in the class doc don't change: cases 2, 4, 5, 10 and 11 expect other types, and mismatched arguments raise ClassCastException. The doc and the inline comment only need `w_2.a` replaced by `Unit.INSTANCE`.

Beyond this file, every other use of `kc.w_2.a` in the project should move the same way so the code is consistent. After that, whether `kc.w_2` still has users needs a look. Whether it can go away is a separate question. I won't delete it as part of this unless nothing references it.

A test should pin down that, for each composer case index and for an out-of-range index that falls into default, `g` called with a composer and an Integer flag returns something identical (same reference) to `Unit.INSTANCE`. It should also check that case 2, given an `i0_2` and a Unit, sets `V` to true and returns `Unit.INSTANCE`. Similar identity checks on the sibling classes would catch any site that was missed.